The TCP server, like the Bluetooth and RFCOMM servers, can get stuck. If a start fails, whether from a bad port or task limit or because the port cannot be bound, every later start() is refused with ERROR_IS_RUNNING. The same happens after a shutdown() that runs before the server ever listened. The server object then has to be thrown away. A failed start, or a shutdown with nothing to stop, should leave the server able to start again. The thread fields are also read across threads without any visibility guarantee.

Right now start() refuses to run while startThread is non-null, and only a completed shutdown clears it. The worker thread checks serverPort and maxTaskNum and opens the ServerSocket. On either failure it reports ERROR_PARAM or ERROR_LISTENING and returns, and startThread stays set. The shutdown runnable returns early when serverSocket is null but never clears shutdownThread, so that path stays locked as well. The class comment even records that both fields are cleared only at the end of shutdown.

My fix is to set startThread to null on both failure paths before notifying the listener, so a caller that reacts to onError can retry at once. In the shutdown runnable I also treat a missing taskExecutor as "not yet listening" and clear shutdownThread before returning. A server still starting then simply comes up and can be shut down later. I'm not cancelling the start from there, because that would mean coordinating with the accept loop. Both fields become volatile, since they are written on worker threads and read from start() and shutdown() on the caller's thread. BtListenerServer and RfcommServer have the same pattern and need the same treatment, and the class comment needs updating.

A test should hold the port with a plain ServerSocket and call start(), expecting ERROR_LISTENING. It then calls shutdown(), waits for the shutdown thread to end, and starts again, expecting onServerStarted. A second start() must still give ERROR_IS_RUNNING. The listener's error collection has to tolerate writes from worker threads, so a blocking queue fits. The Bluetooth servers need the same retry checks.